The audition radio judging screen gets stuck in several ways. If the list is reset while a radio list request is still in flight, the screen refuses to load again. The late response from the old request may also be applied to the fresh state. When the server returns an empty list, the retry button on the error view does nothing. Once the last page has loaded, tapping skip shows the empty state even though cards are still on screen. All three need to work, so judges can keep reviewing without leaving and re-entering the page.

Today `requestRadioList` uses a single `requesting` boolean to block overlapping calls. Only the `onSuccess` and `onError` callbacks clear it. The reset routine clears `loadFinished`, `nextKrcFilePath` and the card view state, but it does not touch `requesting`. If a reset happens while a request is outstanding, the next `requestRadioList` returns early and nothing loads. When the old response finally arrives, it clears the flag and runs `handleResult` against data that has already been thrown away. So a stale page can be pushed into the new list.

I am adding an integer generation counter. The reset routine increments it and sets `requesting` back to false. Each request captures the current generation in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the protocol call, because I can't be sure `RadioJudgeCanvassProtocol` supports cancellation. I also prefer it to clearing the flag alone, which would still let the old result through. One consequence is that a stale callback does not reset `requesting`. That is correct because the reset already did it, and any newer request owns the flag. The comment in `requestRadioList` should say that results of an earlier request are ignored.

The retry click handler reloads only when `judgeList == null`. An empty list that has been received is non-null, so tapping retry doesn't reload the list. I am widening the check to null or empty, which matches the intent of the wording: reload when there are no cards. The lyric-failure branch keyed on `lyricLoadFailed` stays as it is.

In `onSkipClicked`, the guard requires `!loadFinished` as well as a non-empty adapter. After the last page, skip falls through to the empty state while cards remain. Skipping should depend only on having at least one card in `judgeAdapter`. Whether more data is coming is something the paging logic should decide, not the skip button. I still need to check that the skip path copes with removing the final card when `loadFinished` is true, so it doesn't trigger a request that can't return anything.

Tests should cover four things. A response that arrives after a reset must be ignored, and a new request must start right away after that reset. Retry must reload after an empty result. Skip must advance through the remaining cards once loading has finished.